The evaluation and topic presenters no longer build against the model contracts, which now declare their data sources as Kotlin functions rather than Java-style getters. The presenters need to fetch the report state, report topics, topics and evaluation details again, with unchanged behaviour.

Right now SLEvaluatePresenter reads mModel.reporState and mModel.userLearningReportTopic as properties. That compiles while the model side exposes Java getters such as getReporState(), which Kotlin maps to synthetic property access. The model interfaces are moving to Kotlin, probably with these declared as plain functions returning an observable. Kotlin does not offer property syntax for Kotlin functions named get..., so every property-style access breaks. The fix is to call getReporState() and getUserLearningReportTopic() explicitly. Turning the contract members into Kotlin vals would also work, but those members are requests that can be repeated, so functions read more honestly.

The rest of each chain stays as it is: the same applySchedulers arguments, subscriber types and onNext handling. HomeTopicPresenter (topic, topicList, choiceTopic) and SLEvaluateDetailPresenter (xcDetail, slDetail, slReport, xcReport) need the same edit. Other callers of these models still need a look. The build compiling is the main check, and existing presenter tests should still pass.